The messaging and activity API has been renamed: handlers now take the plain message type and are marked with the plain command annotation, and the activity manager's call for re-arming an activity type has a new name. The network-state activity still uses the old suffixed message and annotation types and the old reset call, so it no longer builds against the renamed API. Move it onto the current names without changing behaviour. Connect and disconnect handling, the notifications, and the rule that only the first disconnect re-arms class-begin and VR resource management must all stay as they are.

Today `onConnected` logs, shows the connected notification and dispatches a fresh "NetworkConnected" message through `activityManager`. `onDisconnected` shows the disconnected notification. Then, only when `getCurrentState()` is not `ClassState.DISCONNECT`, it calls `resetActivity` for `ActType.CLASS_BEGIN` and `ActType.VR_RES_MANAGE`, logs that the begin broadcast is being registered again, and moves the state machine on. Both handlers are typed on `Message2` and annotated `@Command2` with the names "NetworkConnectedOriginal" and "NetworkDisconnectedOriginal". The sibling activities are moving to `Message`, `@Command`, the standalone `ActivityDefinition` annotation and the renamed manager and bridge methods such as `deliverToUi` and `sendData`. This file has to follow them or it stops compiling.

The fix is a rename. I swap the imports and the handler signatures to `Message` and `Command`, and I replace `resetActivity` with the manager's `enableActivityType`. I keep the command name strings exactly as they are, because routing depends on them and the "Original" messages come from the network bridge listener. I could keep thin `Message2`/`Command2` aliases so untouched files still build, but that leaves two names for one concept. Also, if the dispatcher now looks only for the new annotation, handlers still carrying the old one would probably be skipped silently instead of failing loudly. A clean switch is better. I still need to check that `enableActivityType` does what `resetActivity` did, re-registering the class-begin broadcast, and not something weaker. I also need to check whether this class's own activity-definition annotation, if it has one, must move to the new import.

A test should pin down the behaviour. A first disconnect from a state other than DISCONNECT re-enables both activity types and still reaches `disconnect()`. A repeated disconnect while already in DISCONNECT only shows the notification and touches neither type. A connect dispatches exactly one "NetworkConnected". It should also confirm that the dispatcher still finds both handlers under the new annotation.